Several callback classes still implement the listener-event interface under the unclear name t_2.a_2, with a method called b. They should use the library's named event interface, ListenerSet.Event, with its invoke method. That way listener notification reads clearly and stays consistent everywhere it is used.

At present, a_2 implements t_2.a_2, imported from k8, alongside l_2.a_2, x_2.a_2, j_2.a_2 and n_2. Its overriding method b(Object) casts the argument to q6.b_2 and calls V(). DownloadCallback and AnalyticsCallback follow the same pattern: they dispatch A0() and p0() through b. The interface name and method name say nothing about their role. I am switching all three to ListenerSet.Event<Object> from com.google.android.exoplayer2.util and renaming b to invoke.

The interface and its method have to be renamed together. Otherwise the @Override annotation on the renamed method fails to compile. I am keeping the type argument as Object, not narrowing it to q6.b_2, so the cast inside each body and the other implemented interfaces stay as they are. The places that fire these events probably still call b through the old type, so they need a look. A test should check that invoking each event on a q6.b_2 listener still triggers V, A0 and p0 respectively.